The example test driver reads commands from standard input. Today it can only tap or type by text: `tap` matches a clickable by its shown text, content description or role, and `type` matches a field by its label or hint. Screens with unlabelled fields, icon-only buttons, or several identical texts cannot be driven at all. I want a way to pick the N-th clickable or the N-th text field on the current screen, counting from 0, written as `tap #N` and `type #N <text>`. It should be documented in the usage comment.

Right now `tap` looks for nodes that match hasText, hasContentDescription or a Role matcher and that also have hasClickAction. It clicks the first such node. If none matches, it falls back to touching the text inside a longer text, as for a link. `type` goes through every node with hasSetTextAction and picks one whose Text or ContentDescription matches the leading words of the argument. Both depend entirely on words that can be seen. A field with no label, or a button known only by its position, is out of reach.

The simplest addressing is by index, over the same node sets these functions already use: all nodes with hasClickAction for `tap`, and all nodes with hasSetTextAction for `type`. I check for the `#N` form first and return early, so text lookup is unchanged for everything else. In `tap` the whole argument has to match `#\d+`. That way a literal text such as "#1 item" still goes down the text path. In `type` the pattern is `#\d+ .*`. I split at the first space: the index comes from before it with the `#` dropped, and everything after it is the text to enter. The text is put in with performTextReplacement, and I should check that this agrees with how the label path enters text further down.

On edge cases: an index past the end makes compose throw when the click or text replacement is performed on that node, which seems an acceptable failure for a test driver. A bare `type #2` with no text does not match the pattern and falls through to the label search. Ordering follows compose's node traversal order, which the user will learn from the printed screen. The class comment and the KDoc on `tap` and `type` need updating. A test should pin down that `tap #0` clicks the first clickable, that `type #1 foo` fills the second field, and that ordinary text taps still behave as before.